When a coroutine running a chat send request or a network response handler is cancelled, the broad exception handler catches the cancellation and treats it as a failure. It logs errors and shows a failure message. Cancellation should propagate normally so structured concurrency works and no spurious failures are logged.

In ChatSendLambda, the request body runs inside a try block whose final handler catches Exception. It logs the error through Logger3 and records the Korean "응답 실패 메세지" failure text. In kotlinx.coroutines, CancellationException is a subclass of Exception, so a cancelled flow collector or scope lands in that handler. The cancellation then gets logged as a real error, turned into a failure result, and swallowed, so the parent never sees the coroutine finish as cancelled. The other network collectors and fetchers share the same catch-all pattern and need the same fix.

I'll add a catch for CancellationException that rethrows it, placed just before the Exception catch. This keeps the existing error handling for genuine failures as it is. I considered checking the coroutine's isActive inside the generic handler, but that is less direct. A test should cancel the collecting job mid-request and assert that it ends cancelled and that no error is logged.